The simulation activity keeps a boolean called `bottomDecoEnabled`, but what it actually records is whether a second decompression model is selected and running next to the first. Nothing about it concerns bottom decompression. The name misleads anyone reading the stop-panel toggling, the ceiling-violation handling or the clock tick logic, and makes these paths look like they depend on some bottom-deco feature. The flag should be named for what it means, two models active, everywhere it is read or set, including outside the activity. Dive behaviour must not change at all.

The field sits in the activity next to the other simulation state. It is set in two places. In one, it is true when `AppSettings.getModelSelected2() != 0` and false otherwise, and decoModelPanel1 or decoModelPanel2 is shown to match. In the other, it is false when `getModelNameLong2()` is "Disabled", and otherwise true, with the two model name texts filled in. Every read asks the same question: is a second model running? That decides whether twoDecoSumPanel and decoModelPanel2 get swapped around deep and safety stops. It decides how the deep stop depth is worked out for dives deeper than 30, where the single-model case uses singleGasSchedule. It decides whether a ceiling breach locks only the offending model, or a calculation error only model 2, when mode is 0, and whether starting a dive when diving isn't allowed locks the second model.

So the cause is only naming. "bottomDeco" says nothing about having two models, and the comments beside these branches already say "with two models", which contradicts the identifier. I'm renaming it to `dualModels`. That fits the comment wording and reads naturally both plain and negated (`!dualModels`), which matters because the clock task uses the negated form.

I thought about getting rid of the field and calling `AppSettings.getModelSelected2() != 0` at each use. I'm not doing that. The two setters test different things, one the selection index and one the long model name, and I'd rather not decide now which one is authoritative or risk the two disagreeing in the middle of a dive. A straight rename keeps every assignment and every branch exactly as it is. Initialising it to false and leaving it package-private also stays the same, because the clock task reads it directly.

What else has to change is that clock tick runnable. It reads `simulation.bottomDecoEnabled` twice. Once is to pick between updateNoDecoTime and updateDecoDisplay when both deco counts are zero. The other is to decide whether a violation state of 5 or 6 ends the dive through finishDive. Both need the new name, or the build breaks. That failure is actually useful: Java will reject any reference I miss, so a leftover can't slip through quietly. I'll still search the project for the old name, including in comments and any reflective or string-based access. I expect there's none, but that still needs checking.

The edge cases are about faithfulness, not new logic. The deep stop formula, the mode == 0 split, the dualDecoShown versus isShown() checks, and the setters that disagree all have to stay character-for-character the same apart from the identifier. I mustn't tidy up neighbouring code while I'm in there, because even a small change to the panel toggling would show up in the display.

For testing, behaviour is the thing to pin down. With a second model selected, stepping the simulated dive through a deep stop and a safety stop should swap the same panels as now. A ceiling breach in mode 0 should lock only the offending model, and the tick should go through updateDecoDisplay. With the second model disabled, the single-gas deep stop depth should be used, a violation should go to gauge mode, and updateNoDecoTime should run. A clean compile of the activity and the tick task is the first check.